When a document's state changes in a way that affects how it is displayed, the windows showing that document keep their stale view. Callers need one way to ask every open window of a given document to refresh the relevant parts and repaint. Otherwise the display drifts from the document.

ConfigStore already holds the app through this.app, and the app exposes the window manager. Today, though, there is no entry point that turns a document into its windows and refreshes them. A caller holding only a Document2 has to walk DocWindowManager itself. Alongside this, the macro controller is gaining isDocumentActive and setToolsVisible, and those callers will probably want to push a refresh as well. I am putting the method on ConfigStore because it already reaches the app. It takes the same hint flags that ActionInfo.refresh accepts and passes true as the second argument for the repaint. I am not adding a new flag set, so callers keep speaking ActionInfo's vocabulary.

The window manager can be null, for example early in startup or in a headless context. In that case the method should return quietly. I call findDocWindows(doc, -1, null) to get all of the document's windows. I still need to confirm that it returns an empty array rather than null when nothing matches. If it can return null, I need a guard there too. IConfigStore may need the method declared so callers can reach it through the interface, and I need to check that. A test should show that every window of the document gets refresh with the given hint and that other documents' windows are left alone. A second test should show that a missing window manager causes no exception.